Opening the Renbe-to-loan QR code reader screen can fail with "Required argument "loanTransaction" is missing", or can read the wrong value, even when the caller has passed a loan transaction. The argument parsing should look up the transaction under the key the navigation layer uses for the loan transaction. The screen should then open with the transaction it was given.

In fromBundle, RenbeToLoanQrCodeReaderFragmentArgs first checks the bundle for the transaction. It does this through the helper a_2.d, whose name is unclear. It then reads the value with bundle.get. Both steps use InitKeysC.TRANSACTION_ARG_KEY. Yet the error messages name the argument "loanTransaction", which suggests the producer writes it under a loan-specific key. I probably need to check what string InitKeysC.ARG_LOAN_TRANSACTION holds to confirm it matches "loanTransaction". If the generic key differs, fromBundle either throws the missing-argument exception or picks up some other transaction stored under the generic key.

The fix is to use InitKeysC.ARG_LOAN_TRANSACTION in both the presence check and the read. If only one of them changed, the check could pass while the read returns null, or the reverse. I would rather point at the existing constant than hard-code the string. A null value under the right key still raises the non-null exception, which is correct. The error text already names loanTransaction and stays as it is. The toBundle side and any other readers of this argument still need a look to make sure they write under the same key. A test should build a bundle keyed by ARG_LOAN_TRANSACTION and assert that fromBundle returns that transaction. It should also check that an empty bundle throws.